The movement body's velocity fields have terse, abbreviated names, and they are being renamed to spelled-out names across the project. The wandering actor's controller still reads and writes the old names, so it has to move to the new ones. Nothing about how the actor behaves should change. It should still pick a random target, walk toward it on both axes at the same speed, face left or right, stop an axis once it is close, and then either choose a new target or go back to idle depending on the zone.

In the state that picks a target, the controller sets each axis of the body's velocity to FastMath.toFixedFraction(0, 400). It negates an axis when the target lies below the current position and zeroes it when the position already matches. Facing is 0 when moving left and 2 otherwise. In the walking state (case 2) it calls body.update(), adds each velocity component to posX and posY, and zeroes an axis whose distance is within FastMath.toFixed(1). Walking ends as soon as either axis reaches zero, not both. In zone 2 the next state is 2, so a new target is chosen right away. In any other zone it is 1, which means idle. All of this depends on the body's velocity fields, which are being renamed elsewhere, so each read and write here has to move to the new names.

I am keeping this a pure rename rather than reworking the code. The arithmetic, the short casts, the facing values, the one-unit stop threshold and the zone test should all stay as they are. The same clean-up elsewhere in the project folds a small cell class into a shared rectangle type, so this is part of a broader naming tidy-up, not a change in behaviour. Before I finish I still need to check that the body class no longer has the old field names, and that no velocity access in this file still uses them, including the sign-flip assignments. A leftover old-name access would either fail to compile or write to a different field than the rest of the logic reads.

A test should hold behaviour steady. An actor with a target to its left should get a negative horizontal velocity and facing 0. An aligned axis should get zero velocity. In the walking state, the actor should stop and switch to state 2 in zone 2, or to state 1 elsewhere, once either axis comes within one fixed-point unit of the target.